The success consumers used by the two `excute` overloads in MyRetrofitManager have opaque numbered names, `MyRetrofitManager_12` and `MyRetrofitManager_14`. These say nothing about their role, so the code is hard to read and maintain. They should have descriptive names that tell apart the transformer path and the plain path. Behaviour should stay exactly the same.

Both `excute` overloads subscribe with a success consumer built from `this` and the `ModelListener`. The overload that takes an `ObservableTransformer` uses `MyRetrofitManager_12`, and the plain one uses `MyRetrofitManager_14`. The Javadoc says both run the response-code check. The only real difference is whether the observable was composed with a transformer first, so the numbered names hide that distinction. I'll name them `TransformedResponseConsumer` and `PlainResponseConsumer`. These describe which `excute` path each serves and keep them as two separate classes, rather than merging them. Merging might be reasonable since the Javadoc calls the check "the same", but that goes beyond a rename and could change behaviour I haven't verified.

This is a pure rename, so every reference has to move together. That means the class declarations, the constructor calls here, and the Javadoc mentions. `RetrofitCallbackTask` also calls the static `forwardResponseCode` on each class and casts its `target` to them for `kind` 0 and 1, so it needs updating too. Any other references in the project still need a search. There is no behaviour to test beyond a clean compile. A test that drives both `excute` overloads and confirms the listener still gets the response-code result would pin down that nothing shifted.